The home screen misbehaves in three ways. When a logged-in user taps the personal entry, their avatar is requested but never appears in the header logo. The recommended-company and hot-needs tiles can be tapped before their lists have loaded, and the tap crashes rather than doing nothing. When the channel grid keeps slot 3 empty, channels after the third are misplaced or dropped. The home screen should handle all three cases cleanly, and the home screen tests should pin this behaviour down so it does not regress.

I'm working on the home screen tests that drive OtherView. In the personal entry of OtherView's click handler, a logged-in user currently gets loadImg assigned from Protocol.getHttpGep on url_head plus the user id. PersonalCenterActivity then opens. As far as I can tell, nothing puts that image into img_user_logo. The tile cases linearlayout1 to linearlayout5 index straight into imageListBeans and NeedsBeans, so they fail when the lists are still null or short. In the channel loop, the code advances index itself to skip the hidden slot 3 when temp is 3. That shifts a bean one slot to the right, but it also moves the loop counter forward, so a later bean is probably skipped.

The fix in OtherView has three parts. The first is a separate fetch of the user logo that sets the header image when the result comes back. The second is size guards on each tile: the company tiles need more than one entry, and the needs tiles need more than two. The third is a local slot variable in the channel loop, so that index only counts beans. This file's job is to pin those three behaviours down. I'd rather assert what the user sees than assert the fields.

For the avatar, I extend the existing sign-in flow that already sets AppShareData.userId to "8". Before the personal tap, img_user_logo should have no drawable. After the tap, the test idles until a drawable is present. The fetch goes through the stub content server and completes asynchronously, so I use a helper that idles until the condition holds rather than asserting straight away. I also keep the existing check on the ExtraHasBack extra, because the personal centre still has to open in the same way.

For the tiles, I build a bare Activity and a new OtherView with no data attached. Then I click linearlayout1 and linearlayout3, one from each group, and check that no activity was started. The same click with nothing loaded currently throws, so this test covers the crash as well as the navigation. I leave linearlayout2, 4 and 5 out because they share the same guards; they could be added if those guards ever diverge.

For the slots, I feed seven ChannelBeans through onDataAttached, each built with Gson and given only an id so they are distinct. I assume seven is enough to reach the branch that hides slot 3, and the visibility assertion would fail if it isn't. I fetch the XImageViews with InitOtherView.initOtherView on the container so the test sees the same ordering the view uses. I assert that slot 3 is INVISIBLE. I also assert that channel i is the tag of slot i for i below 3 and of slot i+1 otherwise, so a skipped or duplicated bean shows up as a wrong tag. This needs imports for assertNull, ImageView, Gson, the list types, AsyncResult and XImageView.